Picking an attachment image on the ticket details screen and in the new-ticket form depends on a gate imported from a Google measurement internal package. Its name and purpose are unclear, and an app-level permission decision should not live there. The pickers should open only when the app holds storage read permission. Where it does not, the user should be asked for it. From Android 13 on, no permission should be required.

Today the kind-1 click in ViewActionClickListener calls p6_2.d(ticketDetailsActivity) before starting the image picker with request code 100. WelnoNoNewTicketFragment.onAttachmentFieldSelected uses the same call, but only below Android 10. p6_2 comes from com.google.android.gms.internal.measurement, and its name says nothing about what it decides. I want a small app-owned helper, StoragePermission.check(activity), in com.dranero.android.crs. It returns true from TIRAMISU up. Below that it returns true if READ_EXTERNAL_STORAGE is granted. Otherwise it requests the permission with its own request code, 101, and returns false. I mark it @JvmStatic so the Java listener can call it the same way the Kotlin fragment does.

I keep the call sites' logic as it is and only swap the gate and update the comments. The fragment keeps its pre-Q condition, and attachmentField is still set before the early return. Neither caller reopens the picker once permission is granted. Whether a permission-result handler should do that still needs a look. Tests should pin down three cases: true on API 33+ with no request, true when the permission is granted, and false plus exactly one request with code 101 when it is denied.